The table game's branch of the merged flow collector lives beside library branches. It ties the table game's state update, the minimum-raise stake correction and the screen mapping to that shared dispatcher. The table game should build on its own, without those neighbouring library branches. Behaviour should stay exactly the same, and the collector and mapping should be usable directly and testable.

Today, kind 1 in TableFlowCollector casts the receiver to TableGameViewModel and the value to GameState. If the index is below state.minRaiseAmount, it writes that minimum into viewModel.state. It then queues updateState with a TableUiLambda of kind 4, and that lambda also mixes table code with unrelated library branches. So the table game cannot build or be tested without dragging those branches in. My plan is to move the kind 1 body into a top-level suspend function in app.stepper and have the branch delegate to it with receiver, value and index. The minimum-raise check stays the same. In the new function, updateState takes a plain lambda that calls a mapping function in place of the kind 4 TableUiLambda.

Kind 4 in TableUiLambda needs the matching change, and the view model's imports shift too. One edge case matters: the stake clamps only when the index is strictly below minRaiseAmount. A test should check that clamp. It should also check that the mapped state is right, for example presets before the flop versus after it, and that an empty action panel appears when there are no players.